The quantity dialog for printing an SKU has two problems. First, when the user deletes everything in the quantity field, the field immediately fills itself back in, so they cannot clear it and type a fresh number. Clearing the field should leave it empty, while the quantity used for the order still stays valid. Second, the keyboard-visibility watcher the dialog attaches to the host activity's content view is never detached. It keeps firing and keeps the dialog alive after the dialog is gone. It should stop when the dialog's view is destroyed.

Today, when the dialog sets up its view, it takes the activity's `android.R.id.content` view and attaches an anonymous global layout listener that calls `onKeyboardVisibilityChanged(activityRootViw)`. That listener fires on every layout pass of the activity. Nothing ever removes it, and because the lambda captures the fragment, the observer holds the fragment after dismissal. Each time the dialog is shown again, another listener is stacked on top, and stale ones may touch a binding that no longer exists.

To fix that, I need a reference to both the view and the listener, so I'll keep them in two fields. Then I'll override `onDestroyView` to call `removeOnGlobalLayoutListener`, null out both fields, and call `super.onDestroyView()`. I'm choosing `onDestroyView` over the empty `dismissEvent()` hook because it matches the view lifecycle in which the listener was added, and it runs however the dialog goes away. The null checks cover the case where the view was never set up. The listener still goes on the same root view, and `onKeyboardVisibilityChanged` itself doesn't change.

The second issue is in the `TextWatcher` on `searchEdit`. After parsing, the code sets `quantity` to `newQuantity` if it's positive and to 1 otherwise, caps it at `maxQuantity`, and then always writes `String.valueOf(quantity)` back into the field and moves the cursor to the end. An empty string therefore probably parses to a non-positive value, so the field gets rewritten to "1" the moment the user clears it. I'll guard only the write-back, `requestFocus` and `setSelection` with `!TextUtils.isEmpty(quantityStr)`. `quantity` still falls back to 1 internally, and the minus and plus icons still update from it. Clamping, such as "150" becoming the maximum, keeps working for non-empty input.

For tests, I want a check that clearing the field leaves it empty while `quantity` is 1 and the minus icon shows as disabled. Typing a value above `maxQuantity` should still be clamped. Showing and dismissing the dialog should leave no listener on the activity's content view; on a Robolectric-style test I'd probably check this by confirming that `onKeyboardVisibilityChanged` no longer runs after destruction. It's also worth checking that the confirm path handles an empty field sensibly, since it will now rely on the fallback `quantity`.